The listener callbacks for the interstitial/exchanger screens use inconsistent, unclear parameter names: one class calls the activity `activityL`, another uses `arg0` and `arg1`. This makes the callbacks harder to read and compare. Both implementations should name their parameters clearly and the same way, `activity` and `reason`, with no change in behaviour.

In this class, `onDismiss`, `onShow`, `onShowNotPossible` and `onStartWaiting` all take an `Activity` named `activityL`. Only `onStartWaiting` actually uses it, to construct the `ProgressDialog` spinner. The `Play` activity implements the same `ExchangerListener` callbacks with generated-style names such as `arg0` and `arg1`, so the same callback reads differently in each place. The trailing "L" adds nothing, and its meaning is unclear.

I rename the parameters to `activity` and `reason` in every override in both classes. In `onStartWaiting` I update the `new ProgressDialog(...)` call to use the new name so the dialog still gets the same context. Renaming a parameter does not change an override's signature, so the interface is unaffected. I should still check that no field called `activity` exists here that the rename could now shadow. The spinner handling stays exactly the same: it is created only when none is showing, and it is dismissed in `onShow` and `onShowNotPossible`. Since this is a pure rename, existing behaviour is enough to verify it. The one thing to test is that the spinner still appears and dismisses correctly.